In TvApiSystemReset, the local variable that holds the reflected clearApplicationUserData method is named as if it were a field. That misleads anyone reading the reset code. It should be renamed to say what it actually holds, with no change in behaviour.

The reset code looks up ActivityManager's clearApplicationUserData(String, IPackageDataObserver) by reflection. It makes the method accessible and invokes it with the package name and a null observer. Any exception is caught and its stack trace printed. The object returned by getDeclaredMethod is a java.lang.reflect.Method, yet the variable holding it is called clearApplicationUserDataField. A reader could take that to mean reflective field access is happening, which is wrong, and it makes a code path that already fails silently harder to reason about.

I am renaming it to clearApplicationUserDataMethod everywhere in this try block. That covers the declaration, the setAccessible call and the invoke call. The lookup signature, the null observer and the catch-all handling stay as they are. The variable is local, so nothing outside this block refers to it. Any other same-named locals elsewhere in the class probably deserve a look too. There is no behaviour to test; it only needs to compile and keep clearing data as before.